In ThreeActivity, the `sendBroadCastToChild` parameter that selects which child screen gets the data is named `fragment`, though it is just a page number (1, 2 or 3). The name misleads readers into expecting a Fragment object. It should carry a clear name that matches the equivalent method elsewhere, with no change in behaviour.

Right now `sendBroadCastToChild(int fragment, JSONArray jsonArray, String total)` builds a list of `ModerInfo` from the array. It puts that list and `total` into an Intent. Then it picks the broadcast action from the int: 1 is the current trip, 2 is the upcoming trip, 3 is trip history. The int is only a tab index. Calling it `fragment` suggests a Fragment instance, and the javadoc repeats that misleading name. `FragmentRoute` has a method of the same shape that already uses `index`, and it is also being aligned to `total`, so I'll rename this one to `index` too for consistency.

The rename covers the method signature, the `@param` tag and the three comparisons. Callers pass the argument by position, so no call site needs changing. The action strings, the `total` extra and the `setPackage` restriction all stay exactly as they are. A value outside 1–3 still produces an Intent with no action, as it does today. This pass is naming only, so I won't touch that. No new test is needed. At most, an existing check that index 1, 2 and 3 map to the same action strings should keep passing.